The contact detail screen still calls the image loading library through short, unclear names, while the contact list rows, the image click handler and the new contact photo popup use the library's named API (ImageLoader, DisplayImageOptions, ImageLoadingListener). The detail screen should use the same calls, so it builds against the same library and keeps the same avatar behaviour: gender-based placeholder, caching, exact scaling, full-colour bitmaps. Separately, the SMS action formats the number as a Vietnamese phone number. It should use the international format instead, so the SMS is addressed correctly for every staff number.

Today ContactDetailActivity implements View.OnClickListener and an interface it names only as com.q.a.b.c0.a. Its four callbacks are b, c, d and a, and all of them are empty. When it shows a contact, it builds an options object through a chain of one-letter builder calls. It takes the loader from com.q.a.b.i.x(), configures it with com.q.a.b.n.a(this), and starts the load with l(note, avatarImage, options, this). The other screens that show avatars now use com.nostra13.universalimageloader.core directly. So this activity is the one place left that depends on the unclear names. It has to move over, or it stays tied to a different surface from the rest of the app.

I match the calls by what they do, using the builder chains in ContactItemView and ImageClickListener that already went through the same move. M and O become showImageForEmptyUri and showImageOnFail, and L becomes resetViewBeforeLoading. z becomes cacheOnDisk, and H with the EXACTLY constant becomes imageScaleType(ImageScaleType.EXACTLY). t becomes bitmapConfig, B becomes considerExifParams, w becomes cacheInMemory and u becomes build. For the loader, i.x() becomes ImageLoader.getInstance(), C(n.a(this)) becomes init(ImageLoaderConfiguration.createDefault(this)), and l becomes displayImage. The callback interface becomes ImageLoadingListener. Its methods get their real names, mapped by their parameter lists: b is onLoadingStarted, c with its fail reason is onLoadingFailed, d is onLoadingCancelled, and a with the Bitmap is onLoadingComplete. They stay empty, as the existing comment says.

I am not changing the options. The list rows also call showImageOnLoading, but the detail screen has never set a loading placeholder, and I am not adding one here. This is a move to the new API, not a change in how the screen looks. I also keep both gender branches, so an unknown or null gender still gets the female drawable. A null note still goes down the empty-URI path and shows the placeholder.

Calling init on every display is odd, and ImageClickListener even rebuilds a configuration on each click. The library probably ignores a second init once it is configured, so the repeated call may do nothing. A cleaner fix is a single init at application start. But that touches code outside this activity, and the other screens still call init themselves, so I keep the existing pattern and leave that for a separate pass.

The SMS path is a separate fix in the same file. Single-number contacts currently go through VofficeUtils.formatVietnamesePhone before the sms: URI is built. The wanted behaviour is international formatting, so I call formatInternationalPhone instead. I still need to check that this helper exists in VofficeUtils and what it does with numbers that already carry a country prefix. I also need to check whether the call and email actions, or the multi-number branch, should use the same format. The phones[0] access still assumes the split returns at least one element, and this change does not touch that.

First, the activity has to compile against the library's real classes, and the overridden callbacks have to match the interface exactly. A check on the screen should confirm three things: a male contact and any other contact each show the right placeholder when the note is empty or the load fails, a valid URL loads into avatarImage, and nothing crashes when the screen is opened many times in a row. For SMS, a test should pin down the exact string passed into the sms: URI for a single local-format number. That makes the change from Vietnamese to international formatting visible in the test.